The renderer for the main content, the device panel and the window root does not line up with the types and entry points the rest of the UI now uses. The notice card is handed to the wrong visibility composable and typed with the wrong enter/exit specs. The panel's restart block and shape argument use mismatched types. The window's insets lookup goes through the wrong holder. Invalidating a node forces a whole-owner remeasure instead of asking for that node's relayout. I want these paths to build and behave correctly again: the card slides in and out, the panel recomposes, the root respects insets, and invalidation stays targeted.

Today the notice card in `ContentRenderer` is built from `Tokens.baseEnter()` and `Tokens.baseExit()`, stored as `TextStyleHolder` and `ExitSpec`. Each is combined with a slide offset from a remembered `ActionState` (kind 3 for enter, kind 4 for exit), and the result goes to `ComposeContent.card` with the packed mask 200064. The `ActionState` kinds return the full height, so the card enters from below and leaves downward. The problem is that these spec types and `card` are not what the animated-visibility entry expects. I retype the enter spec as `InsetSpec` and the exit spec as `FillSpec` and call `AnimatedVisibilityKt.show` with the same arguments. The comment above that call warns that the trailing int must follow the callee's parameter order, so I still need to confirm that 200064 fits `show`'s parameters and not only `card`'s.

In the panel renderer, `DeviceTypes.renderDeviceScreen` receives `shape` directly, and the restart block builds a `ListLambda1`. `ListLambda` is what handles the non-zero kinds other than 29 by calling `renderPanel`. It casts its third field to `Shape` and keeps the modifier as `ib1`, so the restart should use `ListLambda` with kind 1, the same messenger, state, shape, `$changed` and `$default`, and the modifier cast to `ib1`. `ListLambda.flags` is becoming an int, which probably matters for carrying `$default` through. For the screen call I cast `shape` to `ShapeSpec`, since that is probably the parameter type `renderDeviceScreen` expects. The `$dirty` bit arithmetic stays as it is.

The window root reads `Scope3.REGISTRY` and gets its scope from `Dispatchers3.of(view)`. The insets holder is really `ViewState`, whose registry is `ViewState.viewStates` and whose per-view instance comes from `ViewStateFactory.from`. The disposable effect is keyed on that scope. Its block asks the view to reapply insets and returns a no-op disposer, so keeping `scope` as the key matters: a new view or scope must rerun it. The padding then comes from `InsetModifiers.withInsets` with an `InsetsPadding(insets, sides)` in place of `ModifierChains.withInsets` with `ScopeModifier`. `MiscUtils.ProvideContent` now takes a `ComposableLambda` and a `UiComposer`, so I cast `$composer` at that call. I assume `ComposableLambdas.create` already yields the lambda type it wants, but that still needs a look.

I could have added adapters that keep the old names working. That would leave two routes to the same behaviour and hide mismatches that the compiler should catch, so I would rather retarget the call sites directly.

Lower in the file, the bounds helper holds the coordinator from `LayoutNodes.requireCoordinator(node, 8)` as `Shape2`. It is really a `RenderContext` that `Coordinates.findRoot` and `localBoundingBoxOf` work with, so I retype it and leave the one-stage branch untouched. `invalidateNode` takes `LayoutNode2` and calls `forceRemeasure()` on the owner. That remeasures more than the caller asked for. It should take a `Node` and call `onRequestRelayout(node)`, which scopes the work to that node. Callers that pass the old node type need checking.

For tests, I would pin down that the card appears and disappears with a slide equal to its full height, and that recomposing the panel through its restart block reaches `renderPanel` with the original shape and default flags. On the root, attaching a view should request insets and pad by the current values. Invalidating a node should request relayout for that node and not force a full remeasure.